In the movie list, a row whose video has no image address shows a thumbnail recycled from another movie, so it looks like the wrong poster. It should show the placeholder instead. Separately, the adapter's layout inflater is shared across all adapter instances and should belong to each instance.

In MovieAdapter's bind path the thumbnail load sits inside a try block. When building the image request throws, probably because the VideoModel has no image address, the catch for e2 only prints the stack trace. The holder's ImageView keeps whatever bitmap it had from its last bind, so a recycled row shows another movie's thumb. Clearing the image before the try would also work. But setting ic_vertical_holder inside the catch keeps the normal Glide path untouched and only affects the failure case. The title still gets set after the catch either way. A test should bind a row with a thumb, then rebind the same holder with a model that has no address, and check that the placeholder drawable is shown.

The inflater field is public static. Every new adapter overwrites it, and the static field keeps a reference to the Activity behind that inflater alive after the Activity is gone. Making it an instance field ties it to the adapter's own Activity. I still need to check whether other classes reach it as MovieAdapter.inflater. Those call sites have to go through an instance instead.